When two index screens exist at once, pulling to refresh on the 小编说 tab of one screen can reload the other screen's web view. That happens because the presenter and web view are shared across instances. Also, when a screen goes away, its web view is never destroyed. Each screen should refresh its own web view and should release that web view when its view is torn down.

Right now `presenter` is a private static field and `webView` is a package-level static field, so every `IndexEditorSayFragment` shares whatever instance was set most recently. `inflateContentView` overwrites the static `webView` with the view it finds by `R.id.vh`. That means a second fragment takes over the field, and a pull on the first one probably reloads the second one's page. `onVisible` and `onInvisible` act on that shared view too. The web view is looked up with `findViewById` rather than `@Bind`, so `ButterKnife.unbind` in `onDestroyView` leaves it alone. Nothing ever calls `destroy()` on it, and the static reference probably keeps the old view hierarchy alive after the screen is gone.

The fix is to drop `static` from both fields, so each fragment keeps its own presenter and web view. In `onDestroyView` I will call `webView.destroy()` and null the field. I'll update the field comment and the inflate comment to match. A test should build two activities, open the tab in each, and set refreshing on the first screen's swipe layout. It should check that the first screen's web view loads the editor URL. Then it should destroy the second activity and assert that its web view had `destroy` called. I still need to look at whether anything else reads the static fields.